The bill booking list screen and the home screen both open the bill booking detail screen with the bare number 3003 as the request code. The value should have one shared, named definition, so the two screens stay in step and readers know what the number means.

In BillBookingFragment, onItemClick casts activity to BaseActivity. It then calls startActivity with an Intent for BillBookingDetailActivity, carrying the tapped item under the "BILL" extra, and passes 3003 as a second argument. HomeFragment does the same with the literal 3003. Nothing ties the two literals together. Whatever handles the returned result probably compares against 3003 as well, so that code needs a look. If one side drifts, the match fails silently.

I'll use the named constant RequestCode.BILL_BOOKING from the constance package and import it in both fragments. Its value must stay 3003, or any result handling still keyed to that number breaks. A new local constant in each fragment would repeat the duplication, so a single shared definition is better. The "BILL" extra key and the Serializable cast in HomeFragment stay as they are. A test should check that tapping an item in either fragment starts BillBookingDetailActivity with request code 3003 and the tapped item under "BILL".